The media selector screens import the same analytics class under different local aliases, AnalyticsLogger in one and EventReporter in the other. A reader cannot tell they are the same logger. The screens should refer to the analytics class by its real name so the event-logging calls read the same everywhere.

In MediaSelectorActivity, the import of analytics.sdk.event.core.Analytics is aliased as AnalyticsLogger. The one call that uses it logs "VidEdit_Media_Add_Save_Click" with subFrom, and only when subFrom is non-null. MediaSelectorV2Activity aliases the same class as EventReporter. Neither alias adds anything, and each hides that both screens use the same logger. I'll drop the alias and import Analytics under its own name, then update the call site to Analytics.logEvent. The method and its arguments stay as they are. I don't need to unify the calls themselves: this screen calls logEvent while V2 calls onEvent, and that difference is out of scope.

Before removing the alias I need to check that nothing else in this file is named Analytics, because an unaliased import could clash or shadow it. I also need to confirm AnalyticsLogger is not referenced anywhere else in the file, or the build breaks. Behaviour should not change, so compiling the file and checking that the save-click event still fires when subFrom is set is enough.